The splash screen cannot finish its flow. Once the deep link is resolved and auto-login has answered, the splash activity has nowhere in the deep-link view model to hold its next step. It also cannot reach the view model's context, link-resolution and auto-login dependencies. The wanted outcome is that the activity can record and observe the next splash step, such as opening home, another app or an in-app screen.

Today DeepLinkViewModel keeps context, seoDeepLink and autoLogin private. It exposes tracker and scope, a read-only view of a Result<Boolean> state that, as its comment says, only the view model itself posts to. SplashActivity subscribes on the io scheduler, observes on the main thread, and then wants to store the emitted action on the view model. That field does not exist, and the activity probably also builds its chain from the use cases it cannot see. Reusing state does not fit. It carries a boolean result, not a SplashBase action like NothingAction, and the view model owns its writes.

So I am adding a separate public MutableLiveData<SplashBase> that the activity writes and observes. I am also dropping private on context, seoDeepLink and autoLogin, while segmentAnalyticsManager stays private. Setting value is only valid on the main thread, which observeOn(mainThread) already provides. The activity casts each emission to SplashBase. A test should confirm that an emitted action lands in this LiveData, and that NothingAction starts ContainerActivity and finishes the splash.